Several background threads in OutputActivity are meant to print a numbered run of "Output thread" lines with a pause between each one. Instead, each thread prints its first line and then dies with an exception, so the rest of the run never appears. The same pattern is broken in other activities, services and helper classes. Every one of these threads should print its full count, with a short fixed pause between lines, the same way the threads that already work in this file behave. Without this, the console output cannot be trusted to show what these methods are supposed to produce.

Each broken thread is an anonymous Runnable whose run() loops for a fixed count, such as 367, 860, 874, 557, 490 or 839. On each pass it prints "Output thread " plus the index and then calls wait() inside a try that catches InterruptedException. That wait() is the Runnable's own Object.wait(), called on the anonymous instance. Nothing synchronizes on that instance first, so the call throws IllegalMonitorStateException on the first pass. That exception is unchecked, so the catch block does not see it. The thread ends after printing index 0, and the exception escapes to the thread's uncaught handler.

The intent is clear from the neighbouring code. The thread that loops to 785, right after the 490 one, already calls Thread.sleep(100) in exactly this shape. The other files touched alongside this one use the same sleep in their working threads too. So I am replacing wait() with Thread.sleep(100), which pauses the current thread without needing any monitor. Thread.sleep also throws InterruptedException, so the existing catch stays valid and still compiles. An interrupt keeps the behaviour the catch already gives: it prints the stack trace and goes on to the next index.

I considered keeping wait() and wrapping it in synchronized(this). A bare wait() with no timeout would then block forever, because nothing ever calls notify on these private Runnables. The loop would again stop after one line. A timed wait(100) inside a synchronized block would work, but it adds locking that protects nothing and reads worse than the sleep already used here. Sleep is the simpler fix and matches the rest of the file.

The edit is the same in all six places in this file: only the pause call changes. Loop bounds, printed text and the surrounding switch and if branches stay as they are. The same change is needed in ThreadOutputActivity, LogService, TraceWorker and ConsoleOutputSimulator. TraceWorker writes the pause as Thread.sleep(100L), which is equivalent. Other files probably repeat the pattern, so I should search the project for wait() inside these Runnables. These threads now run for much longer, roughly count × 100 ms each, and nothing stops them when the Activity goes away. That is already true of the threads that use sleep, so I am not changing it here.

A test should start one of these methods and capture System.out. It should check that the thread prints every index from 0 to count − 1 in order, and that no IllegalMonitorStateException reaches the uncaught handler. A second check should interrupt the thread partway through. It should confirm the stack trace is printed and that the loop still finishes the remaining indices.